When a player picks one of the avatars in the profile screen's avatar list, the home screen shows no picture. Those avatars are stored as Base64 image data, not as a drawable name or a gallery file. The home screen and profile should both show the chosen picture.

Right now `setUserProfile` handles two kinds of stored avatar. A gallery file is decoded with `decodeFile`. Anything else is looked up as a drawable name through `getIdentifier`. When that lookup returns 0, nothing is set, so a Base64 avatar from the list never reaches the view. I'm adding a last fallback for that case. When the id is 0 and the avatar isn't null, I decode it with `Base64.decode` using flag 0 and pass the bytes to `decodeByteArray`. The two existing paths are unchanged, and a null avatar still leaves the view alone.

The callers also need work. The home screen, its message handler (case 2) and the profile screen each call `loadImage` with `GamePreferences.getAvatar()`. That gives several loading paths that can disagree. I'll point them all at `setUserProfile` so they share one way of reading the avatar. `refreshUi` should also post a what=2 message to the home and `Playing` handlers, if those exist, so they reload after a pick.

A test should go through the real flow:
- Open the profile from home, and check that its image has a drawable.
- Click the list item at position 2, close the profile, and restart home.
- Check that home's bitmap `sameAs` the stored Base64 data once it is decoded.